When I reopen an audit question I have already answered, the saved response text and the selected option come back, but the comment I typed is missing and the comment field is empty. Saved comments should reappear so auditors can review or edit them without retyping.

In AuditQuestionActivity, when checkListQuestionAnswerFromDB is not null, the screen makes responseSectionlinearLayout visible and fills responseEdt from getResponse(). It then loops over optionButtons and highlights the one whose text matches getAns_type(), compared case-insensitively. Nothing writes to commentEdt. So a comment that was stored shows up blank, and if the user saves again it may probably be overwritten with an empty value. The answer model appears to keep the comment in additional_response, so I will fill commentEdt from getAdditional_response() right beside the response restore, inside the same null check.

If the stored value is null, setText(null) on an EditText should just leave it empty, so no extra guard is needed. I still need to confirm that the save path actually writes the comment into additional_response, or there is nothing to restore. A test should reopen an answered question and check that commentEdt holds the saved comment, and that an answer with no comment leaves the field empty.